When a position-role change request contains an entry with a blank org ID or blank role code, processing stops with an error message. However, any role changes already written for earlier entries in the same request stay in the database. This leaves a half-applied request. The same happens in both approval paths that loop over `changeRoleList`. The whole request should be undone whenever it is rejected this way.

Both methods loop over `changeRoleList`. For each `ApplyPosRoleBean`, they first check `c.getOrgId()` and `c.getRoleCode()` with `StringUtils.isBlank`. If either is blank, they return `MessageUtil.getMessage(rs, "2206", ...)` or `"2005"`. Otherwise they go on to build a `TSysPositionOrgRole` and persist it. Returning a message is a normal return, not an exception. So the surrounding transaction, which is probably declarative, commits whatever earlier iterations already wrote. The existing comment in the first loop says exactly that: earlier rows are not rolled back.

I could throw a runtime exception instead. That would change the method's contract, because callers expect a message string back and would now see an exception. It is cleaner to keep the return value and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each of the four early returns. That needs the import. It also assumes these methods run inside a Spring-managed transaction; otherwise `currentTransactionStatus()` throws, so the `@Transactional` setup still needs a look. The second loop has no comment, but it needs the same fix. The first loop's comment should be reworded so it says earlier rows are rolled back. A test should send a list whose second entry has a blank org or role. It should assert that the error message comes back and that the first entry's changes are absent afterward.